Across the model classes, Gson's SerializedName is imported under aliases such as `b` or `JsonName`, so annotations like `@b("data")` are cryptic and vary from file to file. We want every model, including TileDropdownComponent, to use the plain SerializedName name so the code reads clearly and consistently.

Right now TileDropdownComponent imports com.google.gson.annotations.SerializedName as `b`. It tags its `data` property and the Data fields `selected_value`, `placeholder` and `options` with `@b(...)`. Other models do the same with `b` or `JsonName`. Where the alias comes from is unclear. Either way, a one-letter annotation says nothing to a reader, and the two aliases make the codebase inconsistent. I could standardise on `JsonName` instead, but it still hides the real Gson type. Dropping the alias is the simplest and most familiar choice.

This only renames a symbol, so the JSON keys and use-site targets stay exactly as they are. A plain annotation stays plain. Files that use `@field:` keep that target. Nothing in TileDropdownComponent's Parcelable code should be affected. I still need to grep for any leftover `as b` or `as JsonName` imports in files I haven't touched. A test should deserialize sample JSON into TileDropdownComponent and confirm `selectedValue`, `placeholder` and `options` fill in as before.